The WeChat support in the UnionPay uni-app module has two misspelled names. The class that holds the WeChat app credentials is called WeChatContacts, though it holds constants, not contacts. The public helper that checks whether WeChat is installed is spelled isWeixinAvilible. Both names mislead readers and make the code harder to search. Please rename them to their correct spellings and keep every caller working. WeChat pay and WeChat login should behave exactly as they do today: the same installed check, the same toast when WeChat is missing, and the same app ID registration.

Today UnionPayModule imports com.quavovik.unionpay.wxapi.WeChatContacts and reads its APP_ID in callWeChatLogin. It uses APP_ID twice, once to create the IWXAPI through WXAPIFactory.createWXAPI and once in registerApp. The class itself only declares two static final strings, APP_ID and APP_SECRET, so "Contacts" is a misspelling of "Constants". In the module, the public method isWeixinAvilible walks the installed packages to see whether WeChat is present. callWeChatPay and callWeChatLogin both call it first and show the "手机没有安装微信APP" toast when it returns false. The misspelling is the only problem. The behaviour is fine.

I'll do a plain rename of both: WeChatContacts becomes WeChatConstants, and isWeixinAvilible becomes isWeixinAvailable. I'll leave the package, the fields and the field values alone. Renaming the class also means moving its source file so the file name matches the public class, or it won't compile. I thought about keeping a deprecated WeChatContacts that forwards to the new class, and a deprecated isWeixinAvilible that delegates. But this is a self-contained plugin, and isWeixinAvailable has no @UniJSMethod annotation, so JavaScript callers can't reach it. A shim would mostly keep the misspelling alive. The risk is other Java code that still uses the old names, probably the WXEntryActivity or WXPayEntryActivity classes in the wxapi package, which might read APP_ID or APP_SECRET. I still need to grep the whole project for WeChatContacts and isWeixinAvilible and update every reference, or the build breaks.

Nothing about runtime behaviour should change. The installed check, the toast text, the early return when isWXAppInstalled is false, and the app ID passed to registerApp all stay the same. There's no logic to unit test, so a clean compile is the main check. A quick manual run of callWeChatLogin and callWeChatPay on a device with and without WeChat installed would confirm the toast and the registration path still work.